Sharing an audio item from the regions list of the personalized feed behaves differently from sharing elsewhere in the app. The row builds its own plain-text share chooser with a hard-coded, untranslated "Share via" title. Sharing from these rows should go through the same flow as the rest of the feed, so that behavior, wording and any side effects stay consistent.

Right now, in AudioRow's action handler, a Share action takes action.content and, if it is non-null, builds a chooser itself. It wraps ShareHelper.createIntent with ACTION_SEND, "text/plain" and EXTRA_TEXT, gives it the literal title "Share via", and starts the activity from context. Bookmark and ResetProgress already go through onEvent. Share is the one branch that does its own intent handling. The chooser title is not localized, and whatever the shared click handling does elsewhere (probably tracking or a richer share payload) is skipped. The fix is to hand Share to ItemClickHandler, built with onEvent, item, context and 1, and invoke it with the action. That also lets the Intent and ShareHelper imports go.

I am not adding a new Share event to onEvent, because ItemClickHandler is clearly meant to own item clicks. Its constructor already accepts context, so it can start activities. I still need to check what the trailing 1 means, probably a position or section index, and whether ItemClickHandler handles null content the way the old let guard did. A test should check that a Share action on an audio row reaches ItemClickHandler and no longer launches a hand-built chooser. Separately, I am fixing the capitalization and punctuation of the region-route comment.